The Robolectric card-capture tests only cover quick scan. Continuous (sequential) scan has no test, because on a JVM it cannot get past the shutter. The capture library's region extraction and OpenCV's Mat and Utils are Android-only native code, so the flow fails as soon as it tries to cut the card out of the picture. We need the test doubles to cover that step too, so that a test can shoot a card in continuous scan, see it stored for the friend card kind, and open the scanned list from the preview button.

Today the card-camera test doubles shadow the camera, the detector and the processor. The processor shadow saves the taken picture as each region's image in the save folder and returns a blur score of 100. That is enough for quick scan. Continuous scan seems to go a different way. From the library surface it probably calls nativeExtractRegions to cut each detected quad into an OpenCV Mat, then reads the Mat's columns and rows and draws it into a bitmap through Utils. Nothing shadows those calls, so they reach native code a JVM cannot load. That is why the shutter in the sequential scan fragment cannot complete.

I could stub the screen's own code above OpenCV. But that would skip the real path the screen takes, and the test would prove less. Shadowing at the native boundary keeps the app code intact, which is the same approach the other shadows already take. I add a shadow for org.opencv.core.Mat that treats a Mat as nothing but its size. The native handles are ids handed out by an AtomicLong, and their sizes live in a ConcurrentHashMap, because capture work may run off the main thread. n_Mat registers a new id with size 0 by 0. n_cols and n_rows read the width and height, falling back to 0 for an unknown handle. n_delete drops the entry.

The extraction shadow writes each region's size into its Mat. It reads the width and height from positions 10 and 11 of that quad's 12-int block, which matches the stride the existing save shadow already assumes. I am inferring that those two slots hold width and height, so that layout still needs a check against the library. The shadow for Utils' nMatToBitmap2 does nothing, so the bitmap stays blank; the test does not need pixels. The KDoc of the capture shadows gains a note on region cutting.

The test class then has to list both new shadows in its @Config. The new test should switch to sequential_scan, hold up the card and press the shutter. It should wait until photoListFor(Friend) holds a card, then press the preview button and expect SequentialFenbeRaListActivity to open.